In RefreshTokenRepository, the onNext callback of the token-refresh request names its parameter withdrawalSubjectRespBean, which looks like a leftover from a withdrawal-subject repository. Anyone reading or debugging the refresh flow gets the wrong idea of what the response is. The parameter should carry a name that matches the RefreshTokenRespBean it holds. Behaviour must not change.

Right now onNext takes a RefreshTokenRespBean but names it withdrawalSubjectRespBean. The body logs that value and checks isOk(). On success it reads getData().getToken(), and if the token is not empty it passes it to HttpHeader.updateToken and UserManager's setRefreshToken, then posts the bean to mData. On failure it posts getMsg() to mErrorData and calls LoginManager's loginFail. The logic is sound. Only the name is wrong, and it points a reader toward an unrelated feature while this code decides whether the session survives.

I'll rename it to refreshTokenRespBean, which matches the type and the repository. I'm renaming rather than pulling getData().getToken() into a local, because the goal is readability without touching control flow. A wider refactor would mix a behaviour risk into a cosmetic fix. The log text "login onNext result=" also looks off for a refresh call, but I'll leave it as is to keep this change to identifiers. The parameter is local to the onNext override, so no callers are affected and the compiler catches any missed use. I'm doing the same kind of cleanup in PicBookLeveContentFragment, where an observer parameter carries a copied name. No new test is needed beyond what already covers the success path, updating the token and setting mData, and the error path, setting mErrorData and calling loginFail.